In the namaz tracker calendar, tapping a day shows a date line whose two-digit year is always the current year. Around the new year, a tapped day that falls in the previous or next Gregorian year shows the wrong year. The line should show the tapped day's own year.

When a cell is tapped, NamazTrackerCalendarActivity builds a Calendar from the cell's Gregorian fields, including the DATE set from getmEDate. It takes the weekday and month name from that Calendar. The year, though, comes from calendarUtility.getCurrentYear(), which is probably today's year and not the cell's. A month that spans December and January therefore puts the wrong year on some cells. The fix is to read calendar.get(Calendar.YEAR) and keep the same substring(2) trimming, so all parts of the date come from one object. The fasting tracker has the same fault and needs the same fix, so the two screens stay consistent.

The test helper should tap this month's 1st and 29th as well as the 10th and 11th. Around the new year, one of those days lies in another year. For each tap it should check that the two-digit year matches the tapped date. It should run for both the namaz and fasting screens.